The Chromium renderer installer names its directory and flag hooks in Chrome-specific terms (chrome dir, version dir, candidate dirs, init flag file, version info). Other installable components, such as the native library set up by the library initialiser, are moving to one shared set of installer names. Because of the mismatch, the Chromium installer can't be handled through that common abstraction. It should follow the same naming, while every path, the flag location and the debug output stay exactly as they are.

Today ChromiumRenderer overrides BinaryInstaller hooks. getChromeDir returns base/chrome, getVersionDir appends the Chromium version, and getCandidateDirs lists base/chromium. getInitFlagFile puts browser-init-flag inside the versioned directory, so a new Chromium version sees no flag and extracts again. getVersionInfo reports debug.chrome_version. The static helpers writeFlag and getHeadlessBinary resolve the binary names against the version dir through INSTANCE. The library initialiser is being moved onto a generic installer that speaks of install base, install dir, extra paths, being installed and being supported. Chromium's hooks should use the same words so shared install and cleanup code can treat both alike.

I'm doing this as a pure rename rather than adding adapter methods that forward the old names. Forwarders would leave two vocabularies in place. Since every method carries @Override, BinaryInstaller's abstract declarations must be renamed at the same time: getChromeDir to getInstallBase, getCandidateDirs to getExtraPaths, getInitFlagFile to getFlagFile, getVersionDir to getInstallDir and getVersionInfo to getDebugInfo. Anything else that calls the old names still needs a look and must move with them. Inside the class, getFlagFile and getInstallDir have to call the renamed siblings, and so do the two static helpers.

Behaviour must not shift. The install dir still resolves to base/chrome/<version>, the flag still sits inside it, the extra path is still base/chromium, and the debug key is unchanged. A test should pin these resolved paths for a fixed base. It should also check that writeFlag and getHeadlessBinary still land in the versioned directory.